The blur header frame layout loses its around-padding updates after being detached and reattached, for example when scrolled out of a list and back. Replacing the blur pattern also leaves the old pattern still notifying this view. And the header child's custom horizontal layout gets overwritten by the default frame layout pass. The header should keep following the current blur pattern through attach cycles and pattern swaps, and keep its intended layout.

Right now onDetachedFromWindow does something with blurBasePattern, probably removing aroundPaddingListener, but nothing adds the listener back when the view is attached again. So a reused or reattached view stops getting padding callbacks. I'll override onAttachedToWindow to register the listener again. I'll remove it first and then add it so I don't get duplicates if it's still registered. The same problem shows up in setBlurBasePattern. It adds the listener to the new pattern but never drops it from the old one, so the old pattern keeps calling back into this view. I'll remove the listener from the current this.blurBasePattern before assigning the new one. The existing null check on the argument stays as it is.

The layout bug is about ordering. onLayout places the header at x 0 with its measured width, and then calls super.onLayout, and FrameLayout lays out every child again, which overwrites that placement. Moving the super call to the start lets the header adjustment win. A test should check three things. After a detach and reattach, padding changes on the pattern still reach the view exactly once. After swapping patterns, the old pattern no longer triggers updates. After layout, the header's left is 0 and its right equals its measured width.